The reminder toggle callback reads poorly. Its invoke parameter is a bare "obj", and the unboxed flag is called "it", so anyone reading the seven switch branches has to work out that the value is the user's on/off choice for a reminder. The wanted outcome is names that say what the value means, matching the cleanup being done on similar callbacks and observers. Behavior must not change at all. Every content type still gets the same flag, with the same casting and unboxing rules.

Right now ReminderToggleFunction.invoke takes an Object called obj. It casts obj to Boolean, unboxes it into a local named it, and then switches on classId. Cases 0 through 5 call viewModel.setReminderEnabled with VISION_BOARD, DAILY_ZEN, JOURNAL_PRIMARY, JOURNAL_EXTRA_ONE, JOURNAL_EXTRA_TWO and AFFIRMATION in that order. The default case uses COURSES. Every branch returns Unit.INSTANCE. Nothing is broken. The only problem is that "obj" and "it" hide what the argument means.

I'm renaming the parameter to enabledArg and the local to enabled. That way the raw argument and the unboxed boolean have separate names, and each setReminderEnabled call reads as "set this type's reminder to enabled." I could have pulled the repeated call out of the switch and kept only a ContentType lookup in the branches. That would be a structural edit, though, and I'd have to prove that the default branch and the returns act exactly as before. The sibling changes in PredicateFunction, SplashNavigationObserver, StoriesWithAffnLoader and StateUpdateCallback are also pure renames, so I'll stay consistent with them.

The edge cases stay as the comment already describes them. A null argument still fails on unboxing, and a value that isn't a Boolean still fails on the cast, because the cast expression itself doesn't change. A test should pin down the classId-to-ContentType mapping, including the fallback to COURSES for any unlisted id. It should check that true and false pass through unchanged and that Unit.INSTANCE is returned. It should also confirm that null and non-Boolean arguments still throw.